Connection code compares connection state and the connection flag against bare integers such as 0, 2 and 3. This is hard to read and easy to get wrong. Express these checks through named meanings instead, with behaviour left exactly as it is today.

Today ConnectObject decides whether it wants a connection by testing connFlag == 0. Its connect() skips work when stateConnect holds 2, and it stores 2 after sock.connect succeeds. AbstractConnectObject already defines STATE_CONNECT_SUCCESS as 2 and STATE_CONNECT_FAIL as 3. The code still uses the raw numbers, so a reader has to know from comments that 2 means connected and 0 means the flag is open. I want each literal to name what it means: STATE_CONNECT_SUCCESS for the state, and a flag constant such as CONN_FLAG_OPEN holding 0 for connFlag. The values must not change. This is a readability change only, and a mismatched value would silently alter reconnect behaviour.

The same literals appear elsewhere, so I cover them all in one pass. That means the initial values of stateConnect and connFlag, isShouldConnect and the retry loop in ConnectObjectProxy, and the signal and keep-alive branches in ConnectionDispatcher, which also use 0, 1 and 3. The connFlag check in NetWorkManager is probably a separate field, so it still needs a look that the constant resolves correctly there. A test should confirm that connect() still returns 0 without reconnecting when the state is success, and that isShouldConnect is true only while connFlag is open.